When a VPN start is cancelled right away (start, then an immediate stop), the detailed connection-start tracking event should still be reported. It should carry the cancellation error and a network availability value of -1 that says no network test ran. Without this, analytics lose sight of starts that were cancelled early.

The pipeline tests already check a normal start with `start("us")` and the state sequence CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED. Nothing pins down what happens when `stop("m_ui", ...)` comes straight after `service.i(...)`. In that case the start callback should get a `VpnResult`, and a `DetailedConnectionStartEvent` should still reach the tracker. Its `error` should be "ConnectionCancelledException" and `networkAvailability` should be -1, because the network check never got to run. I'm adding a test for this so the cancelled path keeps reporting its details and doesn't report a made-up network result.

The event is probably emitted on another thread after the start future completes, so a single read would be flaky. The test polls `service.eventTracker.tracker.events` up to 300 times, sleeping 10 ms each time, and takes the last matching event it finds. If no event turns up, the null `details` fails the test when its fields are read, which is fine for a test. I only assert on the error name and the -1 sentinel. Other fields may depend on timing.